The account security card in settings needs a more detailed settings section, including a way to remove biometric unlock. That section must work with the card's existing dialog, error message and busy state instead of keeping its own copy, so that a message never shows twice and a running check blocks every control.

Separately, after an application password is set during a session, leaving and reopening the app does not reliably show the unlock screen. It must, because otherwise the lock does not protect anything until a later restart.

Right now AccountSecuritySettings declares each piece of state with `by remember { mutableStateOf(...) }`: passwordEnabled, biometricEnabled, dialog, the three password fields, error and busy. Because of the delegation, the function only holds plain values, so it cannot hand the live state to another composable. The comments already say that `dialog` chooses the title, fields and confirm path, that `error` appears either under the card or inside the dialog, and that `busy` disables the switch, fields and buttons. The detailed settings have to join that single flow. They write dialog keys such as "remove-biometric".

I could pass each value plus a setter lambda, or move everything into a state class. Both would mean rewriting every existing read and write. Instead I keep each MutableState in its own named val and derive the same `var x by xState` local from it. The existing code stays as it is, and I pass the holders themselves into the new content composable inside the card. refresh() still re-reads AppSecurity and writes through the same holders, so both views stay in step. I still need to check that the confirm path handles "remove-biometric", and that `busy` also disables the new controls.

In MainActivity, the gate check evaluates `AppSecurity.configured(this) && MemberSession.email == null`. When nothing is configured, the check stops early and the Compose state `email` is never read. Setting a password later then does not cause a recomposition when the session is cleared. Reading `email` first makes the branch always observe it.

A test should sign in, set the password, move the activity to CREATED and back to RESUMED, and assert that the email is null and "Unlock VALVAVIO." appears. It should then check that a wrong password shows the error, that the right one authenticates, and that removing the password leaves nothing configured.